LinkVo and many DTOs still name their JSON keys with the custom json.JsonFieldName annotation, while parsing goes through Gson. Key mappings such as "sub_type" onto subType should rest on Gson's own annotation, so nothing depends on that custom one.

LinkVo maps subType to the "sub_type" key through json.JsonFieldName on the backing field, and the class uses GsonUtils nearby. Gson only honours its own SerializedName. So unless something elsewhere teaches Gson to read JsonFieldName, and that still needs a look, "sub_type" probably never binds to subType. The value would then fall back to SUB_TYPE_EX_NORMAL. Rather than keep or extend a naming-strategy bridge, I am switching to com.google.gson.annotations.SerializedName. That is the mechanism Gson already understands. I keep the @field: use-site target and the key string exactly as it is.

The same swap goes across the push DTOs, the API responses, StsDto and any other users. Only after every json.JsonFieldName import is gone can the old annotation probably be dropped. Every LinkVo parameter has a default, which probably gives Gson a no-arg constructor, so absent keys keep their defaults. A test should parse JSON containing "sub_type" and check subType. It should also check that a missing key yields SUB_TYPE_EX_NORMAL and that serialising writes "sub_type".